LauncherActivity builds its Block Store key list through the project's own unnamed.CollectionUtils wrapper, not Kotlin's standard library list helper. Other screens are moving to the standard helpers. The launcher should do the same, so every screen reads and maintains the same way with one fewer local indirection.

Today LauncherActivity forms the Block Store key as the package name plus "_block_store" and passes it to CollectionUtils.listOf. The result becomes the key list for RetrieveBytesRequest, with retrieveAll false. The helper is a thin project-local wrapper, and kotlin.collections.CollectionsKt.listOf already does this job. SettingBackupActivity, LoginEventHandler, LoginFragment and CompositionLocalKey are switching to CollectionsKt.listOf, and LoginFragment is also dropping ListUtils.listOf. So I swap the call in the launcher, import CollectionsKt, and drop the now-unused CollectionUtils import. I am not editing CollectionUtils itself. Whether it can be deleted depends on other callers, which I still need to check.

Behaviour should not change. The single-element listOf returns an immutable one-item list holding the key, which is all RetrieveBytesRequest.Builder.setKeys needs. The stray new ArrayList<>() statement does nothing, so I leave it alone. A test should check that the retrieve request carries exactly one key, packageName + "_block_store", with retrieveAll false, and that SwitchLambda still gets that same key.